Exported videos can overwrite each other. Output names use a 12-hour clock with no AM/PM marker, so two exports made exactly twelve hours apart on the same day get the same file name. Exported files also sometimes fail to appear in the device gallery. Leaving an editor screen while an export is still running can leave its progress updates firing afterwards. Export names should be unique across the whole day, finished files should be visible in the gallery, and nothing should keep running after a screen is closed.

In FastMotionActivity, exportVideo builds the timestamp with "hh_mm_ss_dd_MM_yyyy". Here hh is the 12-hour field and there is no AM/PM marker, so morning and afternoon exports can share a name. Switching to HH gives a 24-hour value and keeps the same name layout otherwise. The activity also calls MediaScannerConnection.scanFile on outputPath before VideoProcessor.applyFilter has written the file. The scanner may then find nothing at that path, so the clip can be missing from the gallery. I am moving the scan to just after applyFilter returns. That way it runs on the same background path, on a file that should now exist. A completion callback would be another option, but scanning right after the synchronous call is simpler. The activity has no onDestroy, so the handler can keep posting progressUpdater after the activity is gone. I am adding an onDestroy that removes that callback before calling super.

The Gif, Slow, Mute, Rotate, Compress and AddAudio screens have the same pattern, so they need the same fixes. Where a screen scans before writing, the scan moves after the write. Some of those screens name the runnable progressRunnable, so the removal has to use the right name. A test should check that a 13:05 export produces "13_05_..." in the file name. It should also check that the media scan happens only after the processor call returns.